The do-not-sell privacy screen still reads its "ccpaURL" address from the old ComponentConfig lookup. Other screens are moving their service URL lookups to the newer ConfigSource.ConfigStore. This screen should do the same, so that every component config value comes from one source.

Today DoNotSellInfoFragment builds its page address in onCreate. It calls ServiceUrlBuilder.buildUrl on ComponentConfig.get("LoginService", "ccpaURL"). Then TextUtils.isEmpty finishes the host activity if the result is null or empty. The codebase is migrating every ComponentConfig.get call to ConfigSource.ConfigStore.getFeatureValue with the same component and key arguments. That includes the Pharmacy checkout, the Photo gallery and album URLs, and the GalmeTec flyer. This fragment is one of the call sites left. I'll swap the import and the call, and keep the "LoginService"/"ccpaURL" pair and the buildUrl wrapping exactly as they are.

I won't add a local wrapper or any fallback to the old class. Every other migrated site calls getFeatureValue directly, so matching that keeps the migration uniform. Whether getFeatureValue returns null or "" for a missing key still needs a look. Either way the isEmpty check covers both. A test should confirm that a configured ccpaURL loads and that a missing one still finishes the activity.